The tree style screen's view model no longer lines up with the shared base module and API layer the other view models are moving to. It still imports the command, item-binding and request helpers from an old base-library package. It also calls the repository provider, title, refresh, click and request methods by names the current base classes do not provide, so it will not build against them. Please move it onto the shared module and its naming. Behaviour must not change: click handling, toggle submission, the member list and detail selection should all work as they do now.

Today TreeStyleVM extends BaseVM<ApiRepository> but gets its plumbing from the old package. ViewAction, BindingCommand, ItemBinding and RequestHelper all come from app.lib.base. It gets its repository from ApiProvider.provideRepository() and overrides onViewClick. It calls setTitleText in initToolbar and updateView after changing state, and it sends the toggle request through RequestHelper.execute. Sibling view models such as BackgroundVM, VerifyPhoneCodeVM and LeaveMessageVM are being moved to the same set of names. That set is com.company.base_module for commands and http, me.tatarka.bindingcollectionadapter2.ItemBinding for lists, ApiProvider.getRepository(), onClick, setTitle and RequestHelper.request(owner, observable, consumer). This class has to follow them, or it fails to compile against the updated BaseVM.

The fix is a rename and import swap, not a redesign. I point the four imports at the shared module and at the tatarka ItemBinding. I call getRepository in the constructor and override onClick instead of onViewClick. In initToolbar I use setTitle, with the title text kept as "树谱样式". Both resetLoading and setMemberEntity call refreshView. The submit path uses RequestHelper.request, and the argument order (this, the model.submitOpinion observable, then the Consumer) already matches what that method takes in the other files. I could add adapter shims in the old package so this class would not need touching. That would keep two vocabularies alive, and the rest of the project is clearly converging on one, so I am editing this class directly.

I am also renaming selectDetail to onDetailClick. That name says what it is: the handler an item calls when a detail is tapped. It still sets detailEvent and tells every TreeStyleItemVM to update its selection with detail.id. Any caller has to change with it, most likely the item view model or a layout binding expression. I still need to search for every use of selectDetail, and of onViewClick in data-binding XML, because those references fail only at build or binding time. The comments that mention updateView and selectDetail are updated so they keep describing the code correctly.

Nothing here should change behaviour. treeId is still read once from SpUtils with "" as the default. treeInfo is still null until the fragment's onResume assigns it, so clicks before then do nothing. A failed submit still shows the message as a toast and leaves the switch as it was. treeInfo still changes only through attrChangeEvent after a successful response. A null memberEntity still leaves the cleared list empty and skips the refresh. The dialog play button still reads detailEvent.getValue(), which is the detail most recently passed to onDetailClick. That value can be null if nothing has been selected, and this change leaves that exactly as it is.

A test should check four things. onClick still dispatches on view ids as before, and a click before treeInfo is set has no effect. Calling onDetailClick sets detailEvent and marks only the matching item as selected. setMemberEntity with null leaves detailList empty and does not refresh, while a non-null entity fills one item per detail. A toggle submit goes through RequestHelper.request with the view model as owner and leaves treeInfo alone when the response fails.